The activity detail screen crashes when the activity's begin or end date cannot be parsed. A bad or missing date from the server should not take down the page. The rest of the details should still show, and the validity line should appear only when both dates are valid.

Right now the code parses the begin and end strings into `begin` and `end` inside a try block that catches `ParseException`, prints the stack trace, and moves on. After that it calls `begin.getTime()` and `end.getTime()` with no check. If either parse fails, that variable is probably still null, and the call throws a NullPointerException. The store name, title, address and the other bindings that follow are then never set. Since the catch already swallows the parse error, the real crash comes from dereferencing after it.

I'll wrap the time conversion, the formatting with `dateFormat`, and the `tvValidity` text in a check that both dates are non-null. Then `tvValidity` keeps whatever it had before, and the store bindings still run. A test should feed an unparseable begin or end date and check that the screen renders the store details without crashing. It should also check that valid dates still produce "活动有效期：" followed by both days joined by "-".